The request-builder extension functions that add the subscription key and region headers fail to compile. The values read from shared preferences are nullable, but `addHeader` needs a non-null String. The build should succeed again while keeping the same header names and preference keys.

Each of `addOcpKeyTypeHead`, `addOcpRegionKeyTypeHeadForOcrRegion` and `addOcpRegionKeyTypeHeadForTextRegion` reads a string from the `sp_key_file_default_name` preferences with `getString(key, "")` and passes it straight to `Request.Builder.addHeader`. `SharedPreferences.getString` is typed as returning a nullable String in Kotlin, even when a default is given. The OkHttp version in use probably declares `addHeader` with non-null parameters, so the type checker rejects these calls. The fix is to assert non-null with `!!` at each of the three call sites.

I'm choosing `!!` over `?: ""` because the `""` default already covers a missing key. A null should only come back if some other code deliberately stores one. The assertion makes the types line up and keeps runtime behaviour the same. A test should check that each builder sets its header from the stored value and sets an empty string when the key is absent.